In the transfer vehicle picker, tapping anywhere on a row toggles that vehicle's checkbox, even for accounts that should not let drivers choose which vehicles to transfer. Row taps should only change the selection when the account allows vehicle selection for data transfers. The existing USA transfer test must keep passing under that rule.

In SelectVehicleTransferAdapter, each row view's click listener calls holder.checkBox.performClick() with no condition. A tap outside the box therefore goes through the same click path as the checkbox itself, whatever the account setting is. I'm gating that row listener on allowVehicleSelection. Row taps then do nothing unless selection is enabled. I still need to check how allowVehicleSelection gets its value and whether the checkbox itself is disabled separately. Gating inside the listener is less work than removing and re-adding listeners when the adapter rebinds rows.

UsaTransferTest picks vehicles during a transfer. Once the gate is in, that flow probably only works if the account enables selection. So the test inserts an AccountProperty through AccountPropertyDbHelper, named R.string.account_prop_vehicle_data_transfer_selection with value "true". It does this after selectTruck and before clicking "button6". The test then pins down that selection still works when the property is on. A companion case with the property off, where row taps must not change the selection, would be worth adding.